The language-picker dialog in TranslateActivity stores its GridView in a local called mGvPlayModel. The "m" prefix falsely marks it as a field, and "PlayModel" has nothing to do with language selection. It should get a name that says what it holds, matching the naming cleanup going on across the app, with no change in behaviour.

The dialog method finds R.id.gv_yuyan_select, wraps dataList in a LanguageGridviewAdapter, sets the adapter and attaches an item-click listener that branches on isYw. The variable holding that grid is named mGvPlayModel. It is a method local, yet the "m" prefix is the field convention, and "PlayModel" probably comes from some other dialog. A reader could go looking for a member that isn't there. I'll rename it to languageGrid, which states its role. I'll leave the layout id and the adapter class name alone, since renaming those reaches into other files.

This is a local rename only, so I need to update all three uses: the findViewById assignment, setAdapter, and setOnItemClickListener. The listener body never refers to the grid by name, so nothing inside it changes. Behaviour is identical, and no new test is needed beyond a clean compile and the existing language-selection flow still working.